The add-device screen only offers the two QR-code device rows, so a user who owns one of the Wi-Fi devices (lamp, scale, switch, aroma diffuser or bread maker) has no way from that screen to reach the pairing instructions for it. Tapping those rows should open the matching pairing tips, and each device's tips should carry the right device type through to the add step. As with the existing rows, a quick double tap should open the next screen only once. Without this, these devices cannot be added from the app's normal flow.

Right now SelectDeviceActivity binds clicks only for mTvBack, mRlOneLu and mRlTwoLu and routes them through onViewClicked. Back finishes and returns early. The two QR rows put their own device_type in a Bundle and open AddDeviceQrCodeActivity under request code 100. The layout probably already has rows for lamp, scale, switch, aroma diffuser and bread maker, but nothing is bound to them, so tapping them does nothing. The pairing tip screens exist and are reachable only by starting them directly.

I'll bind five more RelativeLayouts (mRlLight, mRlWeight, mRlSwitch, mRlXiangxun, mRlBread) and add them to the same @OnClick list. That way they share the debouncing listener the QR rows already use, and a double tap opens one screen. The lamp and the scale each have a dedicated tip screen, AddDeviceLightTipActivity and AddDeviceWeightTipActivity, so they get no extras. Switch, xiangxun and bread share AddDeviceTipActivity and pass device_type 4, 7 and 8. These rows go through ScreenSwitch.switchActivity and return right away, the same way Back does. They don't use startActivityForResult, because the QR path's request code 100 doesn't apply to them. The existing Bundle is reused, so nothing else needs restructuring. I'll update the comment too: Back and the Wi-Fi rows return before the QR intent is built.

Other places need matching edits. The ButterKnife view binder needs the new findRequiredView calls, listeners and unbinds. The device list fragment should probably route the new device types to their own home screens. The select screen also has to close along with the rest of the flow when "finish_activity" is posted. That part still needs a look, to confirm this activity already registers on EventBus for it.

The test should drive the flow from the select screen instead of starting tips directly. Tapping switch, xiangxun, bread and lamp should reach tips whose second page and add screen carry types 4, 7, 8 and 2. Tapping the scale row should lead to type 3. After the finish event is posted, the select screen itself should be finishing. One edge case: no row opens AddDeviceTipOtherActivity, so it still has to be started directly.